The settings code for the mobile-data download size prompt, along with related helpers, uses opaque parameter names such as paramSettingsActivity, paramDialogInterface and paramInt. That makes the dialog's click handling hard to follow and review. The names should describe what each value is, and behaviour must stay exactly the same.

GprsSizeSelectListener keeps a reference to SettingsActivity and handles dialog clicks. If the clicked index is at or past sizeValues.size(), it turns NOTIFY_LARGE_WITHOUT_WIFI off. Otherwise it stores the chosen float as GPRS_DOWNLOAD_MAXSIZE and turns the flag on. In both cases it sets miniSizeView's text from largeTips at the same index and then dismisses the dialog. The logic is fine. The trouble is that paramInt hides the fact that this is the selected item index. I will rename the parameters to dialog and which, matching DialogInterface.OnClickListener conventions, and make the constructor take activity, assigned through this.activity. I am doing the same in sibling classes such as CacheCleanHandler (msg, event) and StateTextHelper (context, status), so the naming stays consistent.

This is a pure rename, so control flow, the index bound check and the largeTips lookup stay untouched. The existing comments still apply, including the one about largeTips needing an entry for the final "no prompt" item. A test should confirm that a valid index stores the size and enables the prompt, the last index disables it, and the label and dismissal happen for every index.